The callback that adapters fire when a tap needs a signed-in user is named `hideProgress2`. Nearly every implementation actually opens the auth sheet, so the name misleads anyone reading the charm bookmark handler or the listener interfaces. It should be named for what it signals.

In the charm bookmark click handler, when `charmsEvent.isSubmitting()` returns false, the code calls `charmsEvent.hideProgress2()` and does nothing else. Across activities and fragments, that method shows `AuthBottomSheet` via `TorrerenUtils.addFragmentSafely`, so it is really a "login required" hook. The name `hideProgress2` gives no hint of that. I am renaming it to `onLoginRequired` rather than adding a second method alongside it, so no implementer is left with two entry points.

The rename has to cover every declaring interface: `ModelListView`, `CharmFeedView`, `VideoListView`, `BlogsEventListener`, `ProductSuggestionView` and `FollowClickListener`. It also has to cover every override and call site, including the anonymous listeners in `CharmDetailAdapter2` and `BlogDetailAdapter` and DorroNia's `showLogin` delegation. `BlogDetailAdapter`'s override calls `onLoadMoreRequested`, which probably deserves a separate look. The inline comments in the board and blog adapters still describe this path as hiding progress, and they probably need a look too.

Behaviour should not change. A test should pin that a bookmark tap while `isSubmitting()` is false calls `onLoginRequired` exactly once, leaves `isSaved` untouched, and never reaches `onItemShared`.